In the sticker store, tapping a premium sticker sometimes downloads a different sticker than the one tapped, with the wrong name and size. The download should always use the sticker the user tapped, no matter which rows have been bound or scrolled since.

Right now onBindViewHolder writes this.currentItem = this.items.get(i) on every bind. It then reads the thumbnail URL and name from that field. The download callbacks read the URL, name and size from the same currentItem. Binding happens whenever rows are laid out or scrolled. So by the time the user taps, currentItem holds whichever row was bound last, not the one tapped. That explains the wrong downloads.

The fix is to keep binding out of currentItem. I'll use a local StickerItem for the thumbnail and name. The click listener already gets the position i through PremiumStickerClickListener(this, i), so the tap should be the only thing that sets currentItem. I still need to check that the listener does set it from that position before it starts the download. If it doesn't, it needs to. I considered dropping the field and passing the item down, but that touches every callback. A test should bind several rows, tap an earlier one, and check that the download uses that row's URL and name.